Our response models mark their JSON fields with a project-specific annotation, `SerializeOptions`, from the app's own serialization package, next to Gson's `@SerializedName`. We want these models, starting with the fee values model, to rely only on Gson's standard field-inclusion annotation. The project-specific marker should no longer be needed. Parsing and serializing must behave exactly as today. Every key that maps now (allowed, chargeLimit, inActive, isFeeChargedPerSegment, minStopover and the rest) must still map to the same field. Missing keys must still leave boxed fields null. The aim is fewer in-house pieces in the data layer and models that any Gson setup understands.

Right now every persisted field in `FeesValues` carries two annotations. One is `@SerializedName`, which gives the JSON key. The other is `@SerializeOptions` from `app.serialization.annotations`, which marks the field as one to include. The class is a `RealmObject` with boxed fields, so a key missing from the response leaves the field null. The comments on `inActive`, `isFeeChargedPerSegment` and the two stopover minimums depend on those exact key names and on that null behaviour. Many other model classes use the same pairing. Some of them write the marker as `@SerializeOptions()` with empty parentheses.

The need is to stop depending on the in-house marker. Gson already ships `@Expose`, which does the same "include this field" job. I'm swapping it in for the project annotation on each field and changing the import from `app.serialization.annotations.SerializeOptions` to `com.google.gson.annotations.Expose`. `@Expose` with no arguments defaults to both serialize and deserialize. None of the uses here pass arguments, so the parenthesised and bare forms both become plain `@Expose`. I'm not dropping the marker outright. If the Gson instance is built to exclude fields without `@Expose` (probably the reason the marker exists), removing it would silently empty these models. I still need to look at how the Gson builder is set up and whether anything reads `SerializeOptions` by reflection. If something does, that code has to change in step.

The `@SerializedName` values stay exactly as they are, so the key mapping doesn't move. That matters for `inActive`, which is not "active", and for `isFeeChargedPerSegment`, whose accessor keeps the `getIs` prefix. The Realm proxy interface and the field types are unaffected, since annotations don't change the schema. Some fields in other models carry no marker at all, such as `address` in `ReservationCenterData`. They stay unannotated and behave however the Gson configuration treats unmarked fields, so I should confirm that isn't relied on differently after this.

Because this is a mechanical swap, it has to cover every model that imports the old annotation, not just this file. A leftover import would fail to compile once the annotation type goes away. A model that keeps the old marker under an `@Expose`-only configuration would lose its data without any error. A project-wide search for `SerializeOptions` should come back empty afterward.

A test should deserialize a full fee-values payload with the app's real Gson instance. It should check that every field is populated, including `inActive` as true meaning inactive, `getIsFeeChargedPerSegment`, and both stopover integers kept separate. A second payload with keys left out should leave those boxed fields null rather than false or zero. A serialize-then-deserialize round trip should keep all values the same, which also confirms that the serialize direction still works.